The statistics chart helper is hard to read and maintain. It leans on helpers with unclear, meaningless names, such as `kotlin.a.j.b`, `kotlin.a.d_2.a` and `layoutManager.k`/`m`, so nobody can tell what the colour list, the legend trimming or the flexbox setup does. It also uses the old application-context accessor and colour-utility accessor, which no longer match how the rest of the project reaches them.

I want this file to use the real, descriptively named library calls and the project's current accessors, with exactly the same chart and legend behaviour. It should compile against the updated code and make its intent obvious to the next reader.

Today `getChartColors` reads the `colorStatisticsChart` integer array through `SkitApplication.Companion.getContext()` and turns it into a list with two unclear helper calls. `setupLegend` configures a `FlexboxLayoutManager` through the single-letter methods `k(0)` and `m(2)`. It then walks the chart legend's entries from the last index backwards. An empty result is produced when the index drops below zero. Otherwise it keeps entries 0 through `index`, which is `index + 1` items, once it hits the first entry whose label is not empty. The hole colour comes from `ColorUtils.INSTANCE.resolveThemeColor`.

The need is mostly about readability and staying consistent with the rest of the project. Related classes are moving to `getAppContext()`. Their Kotlin collection calls become named ones like `CollectionsKt.sortWith`, and their Snackbar `k()` calls become `show()`. Leaving this file on the old names would keep it out of step, and it probably would not compile once the accessor rename lands.

I map each opaque call onto the matching Kotlin standard library function rather than rewriting the logic in plain Java loops. The names are as follows:
- `ArraysKt.toList` for the colour list.
- `ArraysKt.getLastIndex` for the starting index.
- `CollectionsKt.emptyList` for the all-empty case.
- `ArraysKt.take(_legendEntries, index + 1)` for the kept prefix.

This keeps the control flow identical, so the trimming semantics cannot drift. The flexbox values stay 0 and 2, now passed through `setFlexDirection` and `setJustifyContent`, which probably correspond to a row direction and centred content. The colour utility singleton is reached as `ColorUtils.instance`. I should confirm that this accessor exists in that class.

The edge cases are in the legend trimming. If every label is empty, the list must be empty. Trailing empty labels must be dropped, while empty labels before the last non-empty one stay. A legend with no entries starts at index -1 and should also yield an empty list. A test should cover these cases. It should also check that the colour list matches the resource array's order and length, since the colours are applied to the data set in that order. Other callers of `getContext()` and `ColorUtils.INSTANCE` elsewhere still need a look.